The base piece class of this Xiangqi (Chinese chess) engine uses generic names that hide what it models. The fields kind, enabled and level and the methods getStatus, handleKey, getRegion and isActiveIndex say nothing about color, capture, side, piece type, move legality or board squares. Readers of the move rules have to guess. The class and its subclasses should use chess vocabulary.

Widget today holds kind (passed through the constructor and compared between pieces to see if two belong to the same player), enabled (set false by every subclass constructor), slot, and level (read by Advisor and SoldierPiece to choose which rows are allowed). getStatus returns a per-subclass number: 0 for soldier, 1 advisor, 3 knight, 4 chariot, 5 cannon, 6 for the orthogonal mover. handleKey answers whether a move to a given square is legal, and getRegion returns the -1-padded target array. isActiveIndex tests BoardCoords.active. I am renaming these to color, captured, side, getType, canMoveTo, legalTargets and isOnBoard. The javadoc on isOnBoard will say "square" instead of "index".

This is purely a rename, so nothing about behavior changes. Every subclass override and internal call has to follow, or an override silently becomes a new method that the base dispatch never reaches. Widget's methods are public, so callers elsewhere, probably Board and the UI, need a look too. getSide has no getter yet, only setSide. A test should check that each piece's legalTargets output is unchanged.